The scan screen's view model keeps its UI state in flow types with opaque names (N_2, x_2, built through D_2.b). Nobody reading the class can tell it is a standard mutable state flow paired with a read-only view. Other view models are moving to the standard kotlinx.coroutines StateFlow API. ScanViewModel should do the same so its state handling is readable and consistent across the app.

ScanViewModel holds its state in `stateFlow`, typed N_2<ScanUiState> and created with D_2.b from an initial ScanUiState. That initial state has the camera on, empty strings, `emptyList` for the result and type lists, and nothing selected. It exposes `uiState` as a x_2 wrapping that same flow. From how these are used, N_2 acts like a MutableStateFlow, D_2.b like its factory, and x_2 like the read-only wrapper, but the names say none of that. I'm replacing them with MutableStateFlow built through StateFlowKt.MutableStateFlow, and exposing `uiState` as a StateFlow obtained from FlowKt.asStateFlow. That keeps the split the class already has: it writes through `stateFlow`, and observers read `uiState`. I'm using the same pattern as the other view models and ThemeSettings, where the same swap is under way. I'm not wrapping with a custom read-only class, because asStateFlow already gives a view that can't be cast back for writing.

The initial ScanUiState and the LoadPartTypes launch in the view model scope stay as they are. Anything elsewhere in the class that calls short methods on N_2, such as `i` used as compare-and-set in PartSearchViewModel, probably needs to move to the named API (compareAndSet, value). That still needs a look. Screens that collect `uiState` should keep working as long as they take it as a StateFlow. A test should check that `uiState.value` starts as the initial state, and that a write through `stateFlow` shows up through `uiState`.